Two things a user can do in the app have no test. The second cart screen, which nothing in the app opens, is never built, so nobody checks which page it loads for the logged-in user or that its page can close it. Sharing the app from the header of the second tab is also never exercised: the link and the success toast are unchecked. Both should be pinned down the way the goods and shop sharing already are. The tab screen should also start clean in every test, with no state left from earlier ones.

Today job16 builds TabMainActivity straight through Robolectric and then reads CartFragment.getInstance().getView(). The tab fragments are reached through static singletons. In one test JVM those statics outlive each test, so the second time a test builds the tab screen it can be handed fragments that were attached to an earlier, destroyed activity. One test building the tabs hides this. It matters once a second test, the share test, also needs the tab screen and reads FirstFragment.getInstance().getView(). A real new process starts with those singletons empty, and the tests should match that.

I want one static helper that clears the singletons of IndexFragment, FirstFragment, ClassifyFragment, CartFragment and MeFragment and then builds TabMainActivity. No other code file changes, so I can't add a reset method to the fragments. Reflection has to do it from the test side. To avoid depending on each field's name, I'll clear every declared field that is static and whose type is exactly the fragment's own class. That catches the instance holder and leaves constants and other statics alone. The fields are probably private, so setAccessible is needed. job16 switches to this helper, and the share test calls it before touching the second tab.

For the second cart screen, PinCartActivity, the test only needs to build it while logged in as user 1. Its web view's last loaded URL should be the shopping_cart_change page carrying u_id=1. Tapping the page's "finish" bridge call should leave the activity finishing. This goes at the end of job16, next to the other cart checks, so it reuses the same login.

The share helper currently takes an Activity it never uses. It clicks the button and at once registers the SnsPostListener before choosing a target. For the app share from FirstFragment's header, the panel probably doesn't appear synchronously on the click. If the helper picks a target before the dialog exists, it may act on a stale dialog or on none. So the helper should remember ShadowAlertDialog.getLatestAlertDialog() before the click and wait until the latest dialog is a different object. When no dialog existed before, the saved value is null and comparing by reference still works. For the goods and shop shares, which already open their panel on the click, the wait ends immediately. The unused Activity parameter goes, and the two existing callers pass only the view.

In the share test, the new part resets and builds the tabs and sets UMSocialService's outcome to STATUS_OK. It then shares from window_head_right_image_one inside FirstFragment's view, picking target index 2, and waits for a third collected entity. It should assert that the target URL is ACTION plus "share_code". It should also assert that fetching that URL returns a page mentioning 品邻, so the link actually resolves on the stub server. Finally it should assert that the latest toast reads 分享成功, like the goods share.

The tests should pin down that the second cart screen loads the user's own cart-change page and closes on request, and that the header share from the second tab sends the share_code link with a success toast. The imports grow by PinCartActivity, the four other fragment classes, and Field and Modifier from java.lang.reflect.